The app's Koin module carries only part of the brand domain definitions: the shop's category service and the search history. The brand's repository and its products service are never registered, so nothing can resolve them. The app module should provide the brand domain's full set of definitions.

Today this declaration hand-copies two singles from the brand domain module: `catalog.CategoryService(get())` and `search.SearchHistory(androidContext())`. Every other definition in that module is left out. Copying lets the two places drift apart, and that drift is why the repository and the products service are missing. I could add two more inline `module.single` calls, but that keeps the duplication. `ProductsService` also needs its application id and products resource supplied at lookup, on top of the API and context from the scope, and I'd rather not repeat that wiring here. So I'll have `BrandDomainModule` define its singles on the module it is given and call that from here. It becomes the one source for the brand domain.

The two inline singles must go. Otherwise `CategoryService` and `SearchHistory` would be defined twice, and Koin's override rules would decide which one wins. A test should resolve `CategoryService`, `SearchHistory` and `BrandRepository` from the built module. It should also resolve `ProductsService` with an app id and a resource passed as parameters. Both are Strings, so the test must check that each value lands in the right field.